The item-listener and list-helper names around the game list screens do not say what they do. A listener type named for long clicks exposes a method called onItemClick, and the DownurlParser helpers are called "merge…" even though they probably just flag which rows have gifts. I want names that match the behaviour, while row taps and the gift-marked server and test lists behave exactly as they do today.

Today ShouyouServerStartFragment hands this::onItemClick to the adapter's setOnItemtClickListener, and the row opens the game detail page for that row's game code. After loading, it passes the first string from the loader and the rows through DownurlParser.mergeServerInfos, both for fresh data and for cached rows shown with their time. The helper name hides what it does. The listener interface is named ItemLongClickListener but its method is onItemClick, so the anonymous classes in the rank fragments read as if they handle plain clicks. I am renaming that method to onItemLongClick and the parser helpers to markGiftServerInfos and markGiftTestInfos. Their arguments stay the same: list.get(0) or icons.get(0), plus the rows.

The harder part is the method references. setOnItemtClickListener probably accepts more than one functional listener type, so a bare this::onItemClick may be ambiguous or bind to the wrong one. I cast it explicitly to ItemLongClickListener of the row type. I prefer that to renaming the fragment's handler because it keeps the handler's signature and its callers as they are. The same cast goes into GiftListFragment, NewGameAlbumListActivity and VideoPlayRecordActivity, and the anonymous classes in the three rank fragments need the renamed override. I still need to check that the adapter calls this listener on a normal tap, not only on a long press. A test should pin that a row tap still opens the detail page with the right game code, and that the marked lists come out the same for fresh and cached data.